Tapping a highlight in the highlights search results list only closes the list. The reader never opens the sermon that contains the highlight. Tapping a hit should open that sermon at the highlight's first paragraph and then close the list, so users can jump straight to what they marked.

In SearchResultsList, each HighlightedSearchResult gets a click lambda that ignores the hit and just calls onExit(). The tapped UIHighlight is never passed on, so nothing tells the reader what to load. HitSearchCallback already exists and does the work needed: it resolves the product for highlight.sermonText.sermonId, stores it in its ref, and calls viewModel.sendHighlightSearchHit with an htmlId. I will use it rather than building another route to the reader. I will give it a fresh Ref.ObjectRef, because nothing here reads the product back.

To get the htmlId, I take the subtitle in hit.subtitlesById that has the smallest subtitleIndexPosition and use its subtitleId as a string. That is the highlight's first paragraph. If a highlight has no subtitles, the htmlId falls back to an empty string. The callback still runs and onExit() still follows. The new HighlightsListTest should pin down that opening a hit delivers an AndroidHit for the right sermon at the highlight.